Two test helpers now work around the same Android 15 problem, where ActivityGroup pages fail to start under Robolectric, and they do it in different ways. The account flow setup flips the SDK sandbox flag inline. The city screens helper patches the system context with a proxied package manager. We want one shared way to do it that all flows use.

Right now AccountFlow's setup starts TestServer, wipes the NorroRix directory on sdcard and clears GlobalMap.cache. It then reads Flags.FEATURE_FLAGS through ReflectionHelpers. If that value is not already a FakeFeatureFlagsImpl, it wraps it in one, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it back. CityScreens.allowLocalActivities does something much heavier. It builds a configuration context and proxies IPackageManager so that getSdkSandboxPackageName gives an answer. It then constructs an ApplicationPackageManager by reflection, sets it as that context's mPackageManager, and puts the context into ActivityThread.mSystemContext. Both target the same thing: performLaunchActivity on SDK 35 asks about the SDK sandbox when a LocalActivityManager starts a page.

The flag approach is smaller and leans much less on private constructors and field names, so I make it the body of CityScreens.allowLocalActivities. AccountFlow then just calls that method. The imports for the sdksandbox flags and ReflectionHelpers leave AccountFlow. In CityScreens the proxy, Context and InvocationTargetException imports go away. The instanceof guard keeps repeat calls from wrapping the fake inside another fake, so calling it from several setups is fine. A test should confirm that ActivityGroup pages still launch in both the account and city flows, including when both run in the same JVM.